Several methods in the doctor time-setting screen use meaningless local and parameter names such as str, i2 and jSONArray2. The weekday setup loop, the builder that turns the checked slots into a per-day JSON array, and the converters from weekday label and "HH:mm" text to indexes are all affected. These names make it hard to see which value is a day label, a time string, a week-level array or a day-level array, so the code is easy to misread. Give each of them a descriptive name without changing what any method does or returns.

The methods each use throwaway names. In initWeekDayLayout the loop variable over mDaysList is str, although each value is a day label that becomes a RadioButton's text. In getAvailableTimeString there are two arrays, jSONArray and jSONArray2. One is the outer array for the seven days and the other is the inner array for one day. The inner loop index i2 walks the 30 slot columns of mCheckStatus and puts column + 16 for each checked slot. WeekToIndex takes str and keeps its result in i2, and hourToIndex takes str even though it parses "HH:mm" text. None of this is a bug. The problem is only readability: a reader has to trace each variable to know whether it is a label, a time or an array level.

I'm renaming and nothing else. The loop variable becomes day and the arrays become weekArray and dayArray. The slot index becomes column because it indexes the second dimension of mCheckStatus. WeekToIndex gets label and index, and hourToIndex gets time. I'm leaving the outer i in getAvailableTimeString and WeekToIndex alone, since a short counter over seven days reads fine. I'm also keeping the existing comments that describe the output shape and the index mapping, because the new names now agree with them.

I'm tempted to also clean up the odd instanceof JSONArray check in getAvailableTimeString. It tests a variable that is always a JSONArray, so the plain toString branch never runs. It's unclear why it's written that way, and it touches NBSJSONArrayInstrumentation, so changing it is not a pure rename. I'll rename the variable inside it and keep the structure exactly as it is. The same goes for hourToIndex: it still throws on text without ':' or without numbers on both sides, and fixing that would change behaviour, which is not what this task is for.

Other classes nearby have the same str/i2 naming, such as the click listeners and the city search watcher, and they are getting the same kind of rename. Here every parameter is a local Java name, so callers of WeekToIndex and hourToIndex don't change. WeekToIndex keeps its capitalised name because callers depend on it. I still need to check that no new name shadows a field. mDaysList and mCheckStatus are prefixed, so day, label, time and column probably don't collide, but I'll confirm that in the class.

Since behaviour must stay the same, tests should pin the current outputs. getAvailableTimeString should give [[],[16,17],[],[],[],[],[]] when only slots 0 and 1 of the second day are checked. WeekToIndex should return 1 for the first label, 0 for the seventh and -1 for an unknown label. hourToIndex should return 5 for "10:30", and it should still throw on text without a colon.